Setting a tab color to opaque white in XML does not work: white selected or unselected text comes out black, and a white indicator color leaves the indicator hidden, as if no color were set. White is a normal choice for tabs on dark or colored toolbars, so the widget should honor it. A tab color left unset should still behave as it does now. Also, selecting a tab should not crash when the tab listener has no ViewPager attached; the tab highlighting should still update in that case.

Today readAttributes reads the three color attributes with typedArray.getColor and a default of -1, and the selection code in two places (the initial pass and the listener's onTabSelected) compares each color against -1 to decide whether it was set. An unset text color falls back to black, and an unset indicator color both falls back to black for the background and makes the indicator INVISIBLE. The class comment and the readAttributes comment describe this -1 marker as the convention.

The flaw is that -1 is not outside the range of colors. As an int, -1 is 0xFFFFFFFF, which is opaque white, so an attribute explicitly set to white reads back as exactly the value used to mean "not set." The comparisons cannot tell the two apart, so white text becomes black and a white indicator is hidden. No other default passed to getColor fixes this either, because every int is some ARGB color; any sentinel collides with a color someone might pick.

The TypedArray already knows whether an attribute was supplied, through hasValue. So I record three booleans, hasIndicatorColor, hasTextColor and hasSelectedTextColor, right after reading the colors, and switch every "== -1" test to the matching flag. I keep the getColor calls with the -1 default as they are; the value only matters when the flag is true, and leaving them avoids churn. I considered storing colors as nullable Integer, but that touches every use site with unboxing and null checks, and the flags keep the int fields and their uses intact. The comments on the fields and in readAttributes need rewording so they describe the flags instead of claiming -1 is the marker.

Both selection paths need the same treatment. The listener reads the colors through the weak parent reference, so there I use parent.hasSelectedTextColor and the others. The fallback stays the same in both: black text when the relevant text color is unset, a black indicator background and INVISIBLE visibility when the indicator color is unset, and INVISIBLE for every non-selected tab regardless. An explicitly set indicator of any color, white included, now makes the selected tab's indicator VISIBLE.

Separately, onTabSelected calls viewPager.setCurrentItem unconditionally. If the listener's viewPager is null, that throws before the tab colors are updated at all. I guard the call with a null check so the rest of the method still runs; the existing comment about only the pager being updated once the parent is gone still holds for the case where the pager exists. Whether a null pager is reachable depends on how the listener is constructed elsewhere, which still needs a look, but the guard costs nothing.

A test should inflate the layout with tabSelectTextColor, tabTextColor and tabIndicatorColor all set to #FFFFFF and check that the selected tab's text is white, unselected text is white, and the selected indicator is visible with a white background. A second case with no color attributes should confirm black text and a hidden indicator, matching current behavior. A third should set a non-white color to make sure ordinary colors still pass through, and one more should trigger tab selection with no pager attached and confirm it does not throw and the highlight moves.